On the comment details screen, the keyboard-avoidance logic keeps reapplying the layout parameters of the bottom input area on every global layout pass. This triggers a fresh layout each time and can keep the screen re-laying itself out. The input area should move only when the keyboard actually shows or hides.

The global layout listener compares the visible window height with the root height. If the difference is more than 200 raw pixels, it treats the keyboard as open and sets the bottom margin of relativeLayout to heightDiff. Otherwise it sets the margin to 0. Then it calls setLayoutParams unconditionally. setLayoutParams requests a layout, and that layout fires the global layout listener again, so the listener feeds itself even when nothing has changed. The result is probably constant layout passes and wasted work, and possibly flicker.

I'll compute the target bottom margin once and keep the same 200 threshold. I'll call setMargins and setLayoutParams only when params.bottomMargin differs from that target. Removing the listener after the first call would break later keyboard toggles, so a change guard is the better fit. Left and top margins stay at 0 as before. A test should check that repeated layout passes with an unchanged height difference cause no further setLayoutParams calls, and that crossing the threshold in either direction still updates the margin.